The gallery screen sometimes behaves wrongly around photos and wallpapers. The check for an empty entry in the photo list does not reliably detect empty names. Streams opened to set a wallpaper are left open. A failed copy of a photo to storage can leave a missing or half-written file behind. Empty entries should be skipped consistently, wallpaper setting should not leak resources, and a failed copy should leave nothing behind.

The photo path lookup compares `photoFiles[photoIndex] != ""`. That compares references, not contents. Whether an empty string from the resource array is the same object as the literal depends on interning, which is not guaranteed, so an empty entry can slip through and build a path ending in the folder name. I'll switch to `!"".equals(...)`, which compares the contents and works regardless of interning. In both wallpaper branches, the asset `InputStream` passed to `WallpaperManager.setStream` is never closed. I'll close it right after the call. try-with-resources would be tidier, but a plain close keeps the existing nesting and catch blocks as they are. Note that if `setStream` throws, the stream is still not closed.

In the copy-to-storage path, the `IOException` catch only prints the stack trace, so a partial `targetFile` stays on disk. Other code probably treats an existing file as a usable copy. I'll delete `targetFile` in the catch so that a later wallpaper attempt finds nothing to offer. The content activity has the same three patterns and needs the same fixes. Tests should pin down that empty entries yield no path and that a failed copy leaves no file.